The preview filter still uses a set of helper names that have been renamed or reshaped elsewhere in the project: the file-name helper class, the shared split-pane divider field, the two stretch workers' progress fields, the small slider-sync runnables, and the runnable that re-enables the controls. Until these references are brought in line, the preview filter will not build against the rest of the code. It should follow the new names with no change to its behaviour. The divider value is a 0–1 proportion, and its name should say so.

The preview filter touches several outside pieces. It strips file extensions for the "-NoSt" and "-St" output names. It reads a shared split-pane divider value and pushes it into mainSplitPane. It polls a progress field on the nine-six and short stretch workers while waiting on them with a timeout. It posts small runnables through SwingUtilities.invokeLater to update the black and white level sliders. When it finishes, it re-enables the controls unless MainWindow.batchProcessing is set. All of these names have moved in the surrounding code, so this file has to follow or the build breaks.

The divider rename carries the most meaning. The value is compared against 0.8. When it is above that, it is reset to 0.33 and checked to lie between 0 and 1 before it goes to setDividerLocation. So it is clearly a proportion, not a pixel position, and dividerRatio says that plainly. I keep the logic exactly as it is. The bounds check after assigning 0.33 is redundant, but I leave it alone and only rename.

The extension helper moves from FileNameUtil to ImageFileUtils. I switch the import and both call sites. The "-St" path already guards against a null name, so a missing file in slot 16 still passes null to the saver. I assume stripExtension keeps the same contract in the new class, but I should confirm that it behaves the same for names with no dot or more than one dot, because the output filenames depend on it.

The two stretch workers no longer share a field name. The nine-six worker exposes progressListener and the short worker exposes progressReporter. I use each one's own name and keep the mapping 0.75 × progress + 20, so a worker value of 50 still shows 57 on the overall bar. The slider runnables now have names like SyncSliderBFromC, SyncSliderCFromD and their Alt variants. They are unclear, but they seem to describe which slider is synced from which value, not which preview mode triggers the sync. I wire each one into the same spot as the old class: rejection map, correction model, and plain map. I still need to check that each new class does what its predecessor did, especially which slider it sets. A mix-up there would not cause a compile error.

SetControlsEnabledTrue took the filter instance. The replacement takes a boolean and no filter reference. I should check that the new runnable really needs nothing from the filter, for example that it reaches the controls through shared state and not through the instance. Otherwise re-enabling after a preview could silently do less than before. The batch-processing guard stays as it is.

For tests, I rely first on compilation across the project. Beyond that, several behaviours are worth pinning down. Saved preview names should still end in "-NoSt" or "-St" after the extension is stripped. The progress mapping should still turn 50 into 57. A divider ratio above 0.8 should reset to 0.33 when the viewer is not detached. After a rejection map, correction model or map preview, the black and white sliders should show the same values as before. The controls should come back enabled after a preview outside batch mode and stay disabled inside it.